The "no account selected" sentinel -333 is written out as a bare literal in many places. BaseActivity uses it as the default accountId, in enterAccount(), and in getPrivateKeyPasswordDelegate(). HostActivity and LoadedFragmentInitializer use it as well. Nothing ties these copies together, and a reader has to depend on comments to learn what the number means. I want every one of these uses to refer to a single named definition of "invalid account id", so the meaning is explicit and the value can't quietly drift between classes. Runtime behaviour must stay exactly as it is.

Today BaseActivity sets accountId to -333 by default. enterAccount() only calls userActionServiceHelper.accountEntered when accountId differs from -333. getPrivateKeyPasswordDelegate() builds a fresh PrivateKeyPasswordDelegate when none exists, or when the requested id is not -333 and differs from the current delegate's account. HostActivity relies on the same literal as the getLong/getLongExtra defaults and throughout the initAccountId() fallback chain. LoadedFragmentInitializer compares against -333L to report a handled crash. These all have to agree, but today they agree only by coincidence of typing.

My plan is to route every comparison and default through a shared constant, AccountTypes.ACCOUNT_ID_INVALID in the mail types package. I considered a private constant in BaseActivity, but that would not cover HostActivity's initAccountId or the Kotlin initializer, which must match the same value. The constant has to be a long with the value -333 so that every comparison and default returns the same result as before. The Kotlin side compares a Long, so the constant must be usable there without conversion. I'm leaving the -1L check in LoadedFragmentInitializer alone. It is a different marker, and folding it in would change behaviour.

The comments that mention -333 can stay; they still describe the value. A test should pin down three things. ACCOUNT_ID_INVALID equals -333. enterAccount() does not report when the id is invalid. getPrivateKeyPasswordDelegate() returns the existing delegate when it is asked with the invalid id. It would also be worth checking that HostActivity falls back to the last-used account when the intent carries no account extra.